The server-side parts test calls a private helper named PopUpTask_settings that does nothing but start the app. The name is misleading and hides what the test actually does. The test should read plainly, the same way the other app tests do, with no change in behaviour.

In partsAndRulesFromTheServer, the first step is a call to PopUpTask_settings(). That private method's whole body is startApp(). Its name points to pop-up tasks or settings, which this test never touches, so readers are misled. The other tests in the suite, such as the player and the audio/live tests, call startApp() directly. I will inline the call and delete the helper. Renaming it would keep a pointless extra layer, so inlining is the better fix.

Behaviour should not change. The test still starts the app and then builds PartsHost through Robolectric. It then waits until Helping2.result is non-empty and checks that the stream mp4 URL is present and that no "<title>" appears. Nothing new needs pinning down. The existing assertions are enough, and they should still pass. Before deleting the helper, I should confirm nothing else in this class calls it. In the same cleanup, other test files replace RuntimeEnvironmentHolder.app() with RuntimeEnvironment.getApplication().